The drawing-background adapter does not compile. It looks up the background image view through an import, ResourceIds.app.ui.draw.bg.item.ViewIds, that does not resolve in this project. Fix the lookup so the module builds again. The background picker should still show its four images in two columns.

In onBindViewHolder, ReleaseDrawNewBgAdapter fetches the image view with view.findViewById(ViewIds.bgImage). ViewIds comes from the ResourceIds.app.ui.draw.bg.item package, and that package is not a generated resource class the build knows about, so the file fails to compile. The file already imports notepad.beiwang.jishi.R. The simplest fix is to reference R.id.bgImage directly and drop the stray import. Beyond the import, the bind logic stays the same: it reads the drawable id from backgrounds at the position and sets it on the ImageView.

A Kotlin dialog fragment had the same kind of generated ViewIds import. There I alias qnet.note.app.R.id as ViewIds so its body doesn't need to change. Java has no import aliasing, so here using R.id is the natural choice. I still need to confirm that bgImage exists in the item layout under this R package. A test should bind a position and check that the ImageView gets the expected drawable.